The Retrofit service interfaces for live streaming, and the ones next to them (circle, new-life, column/news lists), require a concrete HashMap for query parameters. Callers cannot pass any other Map, such as an ordered or read-only map from a shared parameter builder. The value types are also inconsistent: form-field maps take String values while query maps take Object values. I want every endpoint to accept the plain Map interface, with value types that match how each endpoint's parameters are really built, so call sites can hand their maps over directly without copying them.

Today each query-based method in LiveServive, such as getList, getlivelist, getplaybill, sharelive, viewlive and the slow-live comment calls, declares its parameter as a concrete HashMap with Object values. Retrofit itself only needs a Map for QueryMap. Requiring HashMap forces callers to build exactly that class, or to copy into one, and gains nothing. The FieldMap on commentlive goes the other way and accepts only String values. Callers that build one parameter map for both GET and POST calls therefore cannot share it.

My plan is to declare the Map interface everywhere instead of adding HashMap overloads or converting at each call site, since overloads would double the interface and the mismatch would remain. Most methods take Map with Object values, and commentlive moves to Object values as well, matching the sibling comment endpoints in the other services. The slow-live getlivelist takes String values, like the search and hot-search endpoints elsewhere, probably because its callers already build a String-valued map. Retrofit converts Object values with toString for both QueryMap and FieldMap, so the request encoding should not change. Retrofit probably still rejects null keys or values at request time, as it does now.

Java generics are invariant, so widening HashMap to Map is source-compatible, but changing a value type is not. Every caller of commentlive that passes a String-valued map, and every caller of getlivelist that passes an Object-valued one, needs a look and probably an update. The same applies to the matching changes in CircleServive, NewLifeService and LminfolistService. A test should confirm that each endpoint still produces the same query string or form body for a representative map, and that the whole project compiles.